When the server says a user cannot share, the viewer falls back to a locally cached share setting instead of deciding the way the share dialog does, where a bound phone number allows sharing. Separately, before the document is rebuilt from disk, the file is written back with a raw state value rather than being marked idle. The viewer should match the share dialog and leave the file recorded as idle.

Today, in the CanShareEvent observer, when the server result is not a success, canShare falls back to LoginConst's cached getUserInfo().isShareEnabled(). ShareFileDialog decides sharing by whether the user has a bound mobile number, so the two places can disagree. The fix is to fall back to getUserInfo().hasPhone(). I keep the server result first and use the local data only when it is false, so a server "yes" is never overridden. A test should show that a user with a phone can share after a server refusal and a user without one cannot.

In the reload path, mapFile.setState(0) runs before the file is inserted into the Dropbox or regular repository. The intent is "no pending upload or download", the same as after a version restore in WorkVersionViewModel. So I mark it with setProgress(CloudMapFileVO.Progress_Idle) instead of a magic state number. Whether any code still reads the state field this path used to reset needs checking. A test should confirm the stored record is idle after the reload, for both the cloudType 2 branch and the other branch.